The constructors of LifecycleEffectLambdaArray and its sibling lambda classes take parameters with opaque names like objArr, i and i2. This hides which argument feeds which field and invites mix-ups at call sites. Parameter names should match the fields they set, while behaviour stays exactly the same.

Right now the LifecycleEffectLambdaArray constructor takes objArr, lifecycleOwner, function1, i, i2 and kind. It assigns them to targets, owner, content, flags and extraFlags. Only kind and the fields themselves say what each value means. The three int parameters are the worst case: they sit next to each other, so swapping flags and extraFlags at a call site would compile without complaint. I'll rename objArr to targets, i to flags and i2 to extraFlags, so each parameter matches the field it fills.

Parameter names don't change the JVM signature, so callers and the assignment order stay the same. Adding a builder or changing the types would be out of scope. The same pattern is in LifecycleEffectLambda, LifecycleEffectLambdaOwners, both DatePickerButtonLambda constructors and AdapterItemLongClickDisposable's kind. I'll apply it there too for consistency. Since nothing should change behaviour, existing tests should pass as they are. A useful check is that each constructed field still gets the right argument, especially that flags and extraFlags are not swapped.